In TimerValueSupplier, the handlers for the snapshot case and the new-PIN case are harder to read than they should be. The owning host is held in a local called `timer`, and the timer model is pulled into a throwaway local by an assignment nested inside the constructor arguments. I want these branches cleaned up so each clearly reads from the host, with no change in behaviour.

Today case 2 copies `this.owner` into a local named `timer`, although it is a TimerEngineHost, not a timer. Inside the `stateLock` block it also declares `TimerController model` and assigns it in the middle of building the Triple, so that `program` and `settings` come from `model`. The default branch uses the same misleading `timer` name when it stores the PIN in `pinState`, writes it to `prefs` under "displayPIN" and starts a `HostTask` with argument 2. I'll rename the local to `host` in both branches. In case 2 I'll read `host.timerModel.program` and `host.timerModel.settings` directly. That is equivalent because all three reads of `timerModel` sit inside the same `synchronized (host.stateLock)` block, which the comment says keeps state, program and settings in agreement. I could instead hoist `timerModel` into a named local before the Triple. Reading the field inline is shorter and matches the cleanup of single-use temporaries in the neighbouring classes.

There is no edge case to handle, since evaluation order and locking stay the same. A test should check that case 2 returns a Triple whose program and settings match the model's. It should also check that the default case saves the generated six-digit PIN to both `pinState` and "displayPIN".